Text lookups are still spread across calls to the old `Messages.INSTANCE.getMessage` helper, including the mobile credential tab label. We want every message resolved through the one shared translator the rest of the code uses, so each text comes from a single source.

Today the mobile credential tab factory's toString returns Messages.INSTANCE.getMessage("mobile-credentials"). Window titles, enum labels (CredentialType, Severity, TlsVersion, SodaReadyState, StandardCardType), firmware-upgrade rows, renderers and the log window also look up text through Messages. I want these to go through ResourceBundlePAP.TRANSLATOR.translate, keeping each key exactly as it is and changing only the import and the call. I am not touching mnemonics. ButtonLabeler still calls Messages.INSTANCE.getMnemonic, so it keeps both imports for now.

Some enums resolve their labels once, when the class loads. That timing is the same whichever service does the lookup, so their comments about language changes still hold. A test should check that toString on the tab factory, and a sample of the enum labels, return the same text as before for the same key. Any remaining getMessage callers still need a look.